Device-type entries inside stored price plans are not passed through the migration runner when they are deserialized. Old or malformed entries therefore go unupgraded. Each device-type entry in a price plan should be migrated the way accounts, devices and price plans already are, so that stored data loads consistently.

CustomAdapterFactory picks a migrating adapter by raw type. It wraps the delegate for Device, PricePlan and the other model classes, and it attaches any interceptors to that adapter. PricePlanDeviceType has no branch, so Gson uses its plain delegate and no migration runs on those nested objects. I am adding a branch for PricePlanDeviceType in the same style, with a new PricePlanDeviceTypeAdapter built from the runner and the delegate. The interceptor wiring then applies to it with no further work. I keep to the existing if-chain and do not restructure it into a map, which keeps the change small.

The adapter class and its migrations still need to be written. PricePlanMigration also changes: it now stores the phone limit's "type" as a JSON tree element instead of a JSON-encoded string. A stringified enum would probably not match what the new adapter expects. A test should round-trip a migrated price plan and check that the phone limit's type deserializes to DeviceType.SmartPhone.